The J14 test for the phone waiting for the car on its hotspot still says there is no upgrade server, so the new head unit's check just fails with a network error. The test should instead confirm that the head-unit server answers that check and that the phone still stops waiting afterwards.

Today the test's class comment and the inline comment both say the new head unit's check ends in the network error because there is no upgrade server. The test then only asserts that the latest toast is the common_network_abnormal string. That no longer describes the run. The update check is probably answered now by the head-unit server the test talks to. Only the activation-code step, which is a licence check, is refused, and that refusal is what produces the network message.

I'll rewrite both comments to say this. Leaving the toast assertion as the only check would hide whether the update check actually succeeded, so I'll add one assertion. CldPndAppUpgradeUtil.getPndAppInfo("D001,A2.1") should return a map title of "M123456-全国,", the unit's current map data. The toast assertion stays, now explained as the refusal of the activation codes. The steps that follow, from car.setSoTimeout(5000) on, stay the same.